Some test Javadoc comments in HomeScreenTest begin with a "J16:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should simply say what each test checks, so they read clearly and stay meaningful on their own.

In HomeScreenTest, two test comments start with "J16:". They are on homeShowsTheCurrentDeviceOnTheMapTab and addressButtonShowsTheDevicesAddress. The label is unclear. Nothing in the test names or the sentences explains it, and it will mean nothing to someone reading the tests later. The rest of each sentence already says what the test covers. So I drop the prefix and capitalise the first word, which leaves "After login…" and "The popup's address button…". I keep the remaining wording as it is. I considered expanding the prefix into something more descriptive, but there is nothing in the file to expand it from, so removing it is the honest option.

This is a comment-only edit. Test behaviour, assertions and setup such as loggedIn(KID, 4) stay the same, so no new test is needed. The same prefix probably appears in other test classes too. I'll search the project for it and clean those comments up the same way, so the style stays consistent.